The response-action classes, along with several other model classes and listener interfaces across the project, mark their non-null fields, getters, constructor parameters, copy methods and toString results with a project-local annotation named NonNull3 from the unnamed package. That annotation is unclear in meaning, and static analysis and IDE nullness checks do not recognise it. I want these classes to use the standard Android non-null annotation throughout, so the nullness contract is stated in a form tooling understands. Which elements carry a non-null marking and runtime behaviour should stay exactly as they are.

ResponseAction is an abstract class with four final subclasses: OpenArtifact, Copy, OpenUrl and Reply. Each one holds a single string (artifactId, text, url or text) and offers a getter, component1, a copy method, equals/hashCode and a toString built with StringAppender. The static Companion on each class is also marked non-null. All of these non-null markings use NonNull3, imported from the unnamed package. The nullable side uses Nullable2 from the same package, and this task leaves that alone.

What is missing is a recognised annotation. NonNull3 is not a name lint or the IDE treats as a nullness contract, so the markings only document intent and never produce warnings at call sites. The replacement is android.annotation.NonNull, which the rest of the codebase is moving to as well. OpenAction, ChatReceivedRemoteFile and several small listener interfaces such as MinutesItemObserver, OneRtcLogger, DingerUnbindListener and StringResultListener get the same treatment, so it makes sense for ResponseAction to follow.

My first choice is a straight one-for-one swap. I change the import and rename every annotation use. The set of annotated elements stays the same: the companions, the fields, the constructor and copy parameters, the getters, component1 and toString. I considered other approaches. One was to keep NonNull3 and only document it, and another was to alias it. Both would leave the contract unreadable to tools and out of step with the sibling classes already switching. Adding runtime null checks is also out of scope. The OpenAction subclasses call getClass() on their arguments and ChatReceivedRemoteFile calls Intrinsics.checkNotNullParameter, but the constructors here simply assign their argument. Adding checks would change behaviour, which this task explicitly does not want.

The import ordering needs care. android.annotation.NonNull sits where the old import was, between unnamed.Equality and unnamed.Nullable2, so the list ends up out of alphabetical order. That is cosmetic and matches what OpenAction does. I also have to make sure no stray NonNull3 reference is left anywhere in the file, or compilation breaks once NonNull3 is gone elsewhere. Class bodies, comments, the StringAppender-based toString output (for example "OpenArtifact(artifactId=" with a closing ')') and the copy semantics all stay unchanged.

Beyond this file, ChatReceivedRemoteFile is in the unnamed package itself. It referenced NonNull3 without an import, so it now needs an explicit android.annotation.NonNull import, and the same goes for StringResultListener. Other files still using NonNull3 probably need the same sweep, and a search across the project should confirm none remain. Whether NonNull3 can then be deleted depends on whether anything else still references it, which I still need to check. I should also confirm that android.annotation.NonNull resolves in this build configuration, since that package is not always exposed to app code. If it isn't, the whole migration needs a different target.

There is no logic to test here, so the main check is that the module compiles. Beyond that, a small test should lock in that behaviour is unchanged. For each subclass it should assert the exact toString output, such as OpenArtifact(artifactId=a1), check that copy returns an equal instance with the new value, and check that component1 matches the getter. If the project has a nullness lint step, running it would confirm the new annotation is actually recognised.